The widget tests reach into the worker test class to restart the app's process, and they carry their own copy of the loop that waits for the download queue to drain. Other test classes start the process in a different and weaker way. Every test should start the process the same way from one shared place, and they should wait on background work the same way too. Then a change to either helper reaches all of them at once.

Right now WidgetTest's setup calls AutoDownloadWorkerTest.startProcess. That helper clears the static instances in AppInitializer and WorkManagerImpl, sets the process name to the package name and then sets up the InitializationProvider. Other test classes such as AppLogWndTest and PrefActivityTest only set up the provider. That probably leaves a WorkManager bound to an earlier test's context. I am moving startProcess into the shared TestStores class as a public method and pointing every caller at it. That beats making the worker test's method public, because a test class should not become a library for the others.

The download service test in WidgetTest has its own loop of up to 1000 passes. Each pass sleeps 10 ms and idles the main looper, and the loop is followed by an assertion that the queue is empty. CardFlowWndTest.waitFor already does this same poll, with 500 passes of 20 ms and the main looper idled each time. I will make it public and use it here with a check on service.queue. What the tests need to pin down is unchanged. The wake lock is held while the service is running, and once the queue is empty the session is valid and the widget config's updatedAt equals RateServer.dbTime(). I still need to look at whether waitFor fails on its own on timeout or whether the assertions that follow catch a queue that never drained.